The application's startup code registers the crash reporter through single-letter calls such as `c.a(...)` and `h[]`. It is unclear what they do and hard to check against the library. Startup should read in the crash library's normal, descriptive API, with the same behavior and ordering as today.

Today `onCreate` calls `c.a(new c.a(this).a(new h[]{new Crashlytics()}).a(true).a())`. It reads as building a configuration from the application, handing it a `Crashlytics` instance as the only kit, passing `true` to a setter, and finishing with a start call. Nobody can tell what `a(true)` toggles without digging into the library. Other classes in the project, such as the dialogs and `MainActivity`, have the same kind of unclear names for support-library types, so this is one piece of a broader cleanup.

I'm mapping each call to its descriptive counterpart: `Fabric.with`, `Fabric.Builder`, `kits` with a `Kit[]`, `debuggable(true)` and `build()`, plus the matching imports. The meaning must not shift. There is still one kit, debuggable stays true, and initialization still runs before `DatabaseHelper.init`, because the comment says the static instance is set only after both are ready.

A test should confirm that the app starts, that Crashlytics is registered before the database helper initializes, and that debuggable mode is on.